The Aqsati store-location screen is hard to read and fragile. Its fragment transactions go through single-letter methods whose meaning is unclear. Its layouts and icons come from resource holder classes in the store package instead of the app's own R class. It builds its presenter from a separate interface and implementation pair. Please bring it in line with the other screens being cleaned up: use the standard AndroidX transaction calls, the app's R resources and the merchants presenter. The screen should behave as it does now: the map loads, refreshes on a new location, and shows the same GPS, success and failure dialogs.

Right now the activity imports DrawableResources and LayoutResources from app.core.store. It sets its layout from LayoutResources.activity_store_location, and the three dialogs take ic_no_gps, ic_check and ic_large_close from DrawableResources. The presenter field is typed as the MerchantLocationPresenter interface and filled with a MerchantLocationPresenterImpl built from the activity. The two fragment transactions are the worst part to read. getSupportFragmentManager().a() is followed by j, e and f in refreshMap, and by n and h in onCreate. Nobody can tell from the names what those calls do.

The companion screens make the intended meaning clear. In AddQiCard, AddMasterQiCard and ActivateNewMobile, the same a() / n / f sequence becomes beginTransaction, replace and commit. That gives me a() as beginTransaction, n as replace and f as commit. In refreshMap the comment says detaching and reattaching the same fragment recreates its view, so j and e map to detach and attach, in that order, then commit. In onCreate the remaining call, h, is read as commitNow. I'm keeping that distinction and not collapsing it to commit. That keeps the map fragment attached synchronously before onCreate wires the update button. commitNow forbids adding to the back stack, and this transaction has no back-stack entry, so that fits.

For resources, the other Aqsati screens, AqsatiWebView and ScanQRActivity, already switch to app.core.aqsati.R for layouts and drawables. I'll do the same here: R.layout.activity_store_location and R.drawable for the three icons. StringResources and ViewIds stay as they are. That matches what those screens do, and widening the scope to string and view ids would touch far more code for no benefit. One thing needs a look: every drawable and the layout must actually exist under the aqsati R with the same names. If any is missing, the build fails rather than the screen.

The presenter is the riskier swap. I'm replacing the interface and implementation pair with MerchantsPresenter from h.a.a.j.merchants, constructed with the activity just as before. The package name is unclear to me, but the class is what the merchants code expects. The activity still implements MerchantLocationView, so MerchantsPresenter must accept that view in its constructor. It must also offer whatever update-location method requestLocation and the rest of the activity call on merchantLocationPresenter. I still need to check those signatures before relying on the swap. The field keeps its name so call sites stay unchanged.

The rest stays as it is. The GPS dialog still launches the location settings with request code 103, which the comment ties to onActivityResult. The success dialog still hides the negative button, and the failure dialog still hides the positive one and closes the screen. The progress dialog and the retry dialog setup are unchanged too. Exceptions in refreshMap are still caught and logged through LogUtils. I'm deliberately not changing the failure path's inability to retry here; that is separate from this cleanup.

A test should pin down a few things. After onCreate, the StoreLocationFragment is attached in map_frame straight away, because the commit is synchronous. Calling refreshMap with a new bundle leaves the same fragment instance attached, with its view recreated from the new arguments. The success, failure and GPS dialogs carry the check, large-close and no-GPS icons. The presenter is created with the activity as its view, and the update button reaches it through requestLocation.